The config singleton in com.valsaro.minebex.config is still called ConfigManager2. The trailing "2" carries no meaning and does not match how other hybrid-facing classes are named, and callers across the app reach it through that name. These include the hybrid cache service, web cache utilities, activity lifecycle monitoring, the message channel interceptor, AB test utilities, URL handlers and others. The class should get its intended name, and every call site should point at it. Nothing about cache enabling, frame-skip checks, redirect rules or any other config lookup should behave differently afterwards.

The service that loads the hybrid cache reads all of its switches from ConfigManager2.getInstance(). In onStartCommand it checks isLoadCacheDisabled for SDK versions below 21, isHybridCacheEnable before running ConfigFetchTask, and getHybridUrl for the fetch target. The repeat delay comes from getHybridCacheRepeatInterval multiplied by 1000. The background task also checks isHybridCacheEnable and, when caching is off, cleans stale files and resets the mapping. None of this logic is wrong. The only problem is the class name, and since the class is being renamed to HBConfigManager in its own package, every reference has to move with it.

I'm doing a straight rename, not adding an alias or a deprecated ConfigManager2 subclass that forwards to the new one. A shim would leave two names for one singleton and invite new code to keep using the old one. The method names stay the same (getInstance, isHybridCacheEnable, getHybridUrl and the rest), so each call site only needs its receiver and, where present, its import changed. I'm not touching the conditions, the SDK_INT checks or the REFRESH_INTERVAL_MS comparison. BaseActivity refers to the class by its fully qualified name instead of an import, so a plain search on the import line would miss it. I still need to grep the whole project, including any reflection, ProGuard keep rules or string references to the old name, because a stale keep rule would silently stop protecting the renamed class.

There is no new behaviour to test. What a check needs to confirm is that the project compiles with no remaining ConfigManager2 references, and that the hybrid cache service still starts the fetch with the configured URL when caching is on. It should also confirm that the service still clears stale files when caching is off.